The AllPageResponse parser compares item types against bare integers: 5 for an application entry and 3 for an app-collection ("window") entry. When it builds app items from list arrays, it also assigns the literal 5. These magic numbers make the parsing branches hard to read and easy to get wrong. They can also drift from the shared URL/type constants used elsewhere in the project. I want every such comparison and assignment in this file to refer to the project's named type constants. Parsing behaviour must stay exactly the same.

In AllPageResponse, each block that parses a collection entry creates a MiniApkInfoItem (or a bigApkInfo item) and sets its url, img and sub_tag. It then branches on getType(). A type of 5 means an application, so the code reads "package" and "app_icon", and in one place also "bg". A type of 3 means a collection window, so it reads "bg", and in one spot also the "zh" name from a nested "name" object. Further down, several loops over apkinfoArr build ApkInfoItem or MiniApkInfoItem objects and hard-code setType(5) before reading fields such as "appinfourl", "appurl", "url" and "icon".

The problem is readability and consistency, not behaviour. The literals 5 and 3 only make sense because of the trailing Chinese comments ("应用" for application, "窗口" for window). The same pair is repeated in roughly ten near-identical parsing blocks and about ten setType calls. If the server-side type codes ever change, someone has to find every literal by hand. Any other code that switches on these types probably uses the shared constants instead, so the two could disagree without anyone noticing.

My plan is to replace each literal with the matching constant on UrlConst: TYPE_APP where the code uses 5 and TYPE_APP_COLLECTION where it uses 3. UrlConst already carries the URL and type vocabulary, which makes it the natural single source. Before switching, I need to confirm that TYPE_APP really equals 5 and TYPE_APP_COLLECTION really equals 3, and that both are int constants, so that every == comparison and setType(int) call compiles and behaves as it does now. I also need to check whether AllPageResponse already imports UrlConst or sits in a package where the name resolves. Since nothing else is meant to change, the import probably already exists, but I will verify that.

I am keeping the change narrow on purpose. The duplicated parsing blocks clearly invite a shared helper that fills a MiniApkInfoItem from a JSONObject. But the blocks are not quite identical. One application branch also reads "bg". One collection branch calls getJSONObject("name"), which throws if the key is missing, while the other blocks use optString. Folding them together would risk changing which fields get populated and when exceptions surface. That refactor deserves its own careful change. For the same reason I am leaving the mix of optString and getString in the apkinfoArr loops untouched.

On edge cases: types other than 5 and 3 currently skip both branches, and they still will. The else-if order stays the same, so an item matches at most one branch. Only the spelling of the values changes, not the control flow. I will keep the existing comments so the p4/p5 field mapping stays documented next to the code. I will also search for any remaining bare 5 or 3 used as a type in this file so that none is missed.

For tests, I would feed representative page JSON through the parsing methods. The cases I care about are a type-5 entry, a type-3 entry and an entry of some other type. For each, the test should assert that the expected fields are populated: packageName and appIcon for apps, bgUrl for collections, and nothing extra otherwise. A separate check should confirm that items built from apkinfoArr come out with getType() equal to UrlConst.TYPE_APP. A further check that the constants hold 5 and 3 would catch any accidental change to their values.